Generating an estimate misbehaves in two cases. With no project cached and an e-mail supplied, it crashes instead of reporting the usual "something went wrong" failure. After a failure on a closing screen, the leftover error makes the next estimate on a live screen fail too. Each failure should be reported once, only on a live screen.

Today `getGeneratedPath` takes `projectProxy.getCached()` and calls `project.setEmail(email)` whenever an e-mail is given. If nothing is cached, that call throws before the code that turns a missing project into an error code is reached. I only want to skip the e-mail assignment when the project is null. The rest of `getGeneratedPath` probably already handles a null project through its error path, so that should be checked rather than adding a second null branch here.

In `handleTaskResult`, a finishing activity returns early but leaves the static `exceptionType` set. The next run then sees a stale error, since a set code takes precedence even over a produced path. Resetting `exceptionType` to -1 in that branch keeps the silent return and clears the leftover state. A test should cover both paths: no cached project with an e-mail shows the `somethingWentWrong` dialog, and a failure on a finished activity followed by a normal generate still opens the send chooser.